The cart plus/minus widget cannot be bound to a product, so its quantity text never shows how many of that item are already in the cart. Screens that include the widget need to hand it a product and have the quantity label show that product's current cart quantity. That way the counter reflects the real cart state when it first appears.

Right now LayoutCartPlusMinusBindingImpl declares no variables. setVariable always returns true without storing anything, invalidateAll marks only the single 0x1L flag, and executeBindings reads and clears the dirty flags but never touches txtItemQuantity. Nothing in the binding gives the layout a ProductResponse, so the quantity label keeps whatever static text it has. The fix is to add a bindable product variable. The abstract base class gets a protected @Bindable mProduct field, an abstract setProduct and a getProduct. The Impl then handles BR.product in setVariable and returns false for unknown ids.

setProduct stores the value, sets dirty bit 0x1L, fires notifyPropertyChanged(BR.product) and requests a rebind. The "invalidate everything" bit in invalidateAll moves up to 0x2L so the two don't collide. In executeBindings I only set the text when both the product and getCartQuantity() are non-null, so a null product or a null quantity leaves the label as it is. The layout XML probably also needs a product variable declared, and the screens that include it must pass one in; that still needs a look. A test should check that binding a product with a quantity shows that number, and that null cases don't crash or clear the text.